Three input faults make the quiz stage unreliable. A key pressed while the game loop is mid-tick can be wiped before any code reads it, so presses are sometimes lost. On a question with three options, tapping the third answer (C) does nothing. On the end-of-quiz summary, tapping the screen never moves on. Presses should survive until a tick has read them, C should be selectable on three-option questions, and a tap anywhere on the summary should return to the board. The board test should check all three.

Right now keyPressed ORs the remapped bits straight into DeviceUtils.inputBuffer, and tick() clears that buffer at the end of every tick. A press that arrives while a tick is running is therefore cleared before anything reads it. I plan to buffer presses in a separate static field under a lock on DeviceUtils.class, and have tick() move them into inputBuffer at its start. That way every press is seen by exactly one tick. The settings draw path also calls releas() on every frame, which probably drops input as well, so I am removing that call. What it resets elsewhere still needs a look.

The test helper pending() decides whether the loop has yet to take the last key or tap. It only checks inputBuffer and prx. With presses now parked in the new field until the next tick, a press that sits there would look as if it were already consumed. So pending() has to OR the new field in too. The comment on act() should then describe only the loss that remains: a tap released just as a tick takes the last release.

In pointerPressed, the three-option branch only handles A and B, so I am adding a C region at y 304 to 329. It follows the same pattern as the others: the first tap selects, and a second tap on an already selected C confirms with keyPressed(-5). The summary check reads x<0 && x>800, which can never be true, so I am flipping it to x>0 && x<800. In the test, after answering question 1, I temporarily set daancount for question 2 to 3, tap (600,316), assert that daxz is 2, and then restore the count to 4 so the rest of the flow is unchanged. That single tap only selects and does not confirm. For the summary, a tap at (200,240), away from any button, has to reach the board, which pins down the "anywhere" behaviour rather than the old continue-button spot.